On the splash screen, the maintenance notice can fail to appear when the app-update dialog is already showing, because the two dialogs are looked up as if they were the same one. Users should always see the maintenance notice when the service is down, whether or not an update prompt is open. Repeated triggers should still leave only one maintenance dialog on screen.

Right now showMaintenanceDialog looks for an existing fragment under UPDATE_FRAGMENT_DIALOG_TAG, casts what it finds to MaintenanceDialogFragment, and shows a new one under that same tag. The existing comment treats this sharing as intended: an update dialog found under the tag means no maintenance dialog is added. If the update dialog is a different class, the cast probably fails outright rather than just skipping. Either way, the maintenance notice is lost. The reverse direction probably has the same problem: the update path may find a maintenance dialog under the shared tag and treat it as its own. That code still needs a look.

I'll give the maintenance dialog its own tag constant and use it for both the lookup and the show call. The null check keeps its purpose: when a maintenance dialog is already attached, no second one is added. I'll also rewrite the comment so it no longer describes the old sharing. A test should open the update dialog and then trigger maintenance, and confirm that both fragments are present without a crash. It should also call showMaintenanceDialog twice and confirm that only one maintenance dialog exists.